The withdrawal-records list on the cash screen loads its first page, but there is no coverage proving that pulling up past a full page asks the server for the next one. A regression here would go unnoticed: a coach with many withdrawals would simply see the list stop after the first page. I want a test that loads a full first page of records (twenty entries), triggers the pull-up-to-load-more gesture the way a user releasing the fully shown footer would, and checks that the records endpoint is then called again asking for page two.

Today the cash activity's tests cover bank info, the withdraw button and its toast messages, and they confirm the first records request goes out with pageNum 1. Nothing exercises the footer that loads more. Paging is driven by a footer view under the recycler view. When it is released fully shown it should fire a request for the next page. I can't see how the activity wires that callback from here. It probably only pages when the previous page came back full, so the test has to serve a full page.

To do that, I build a records payload of twenty entries in a loop, each with a distinct id, plus status, statusText, dateTime and money fields shaped like the existing fixtures. After logging in and stubbing BANK_INFO and RECORDS, I launch the activity with the CASH extra. I assert that the first request carries pageNum 1, then wait until the adapter reports twenty items, so the load-more state is settled before I pull.

I considered simulating a real drag with touch events on the recycler view. That path is fragile under Robolectric because layout and nested scrolling don't behave as they do on a device. Instead I call startLoadMore on the LoadMoreFooterView found by R.id.view_footer, which is the same entry point the behavior uses when the footer is released fully shown, and I note that in a comment. The footer may animate or post its callback, so I idle the main looper for two seconds using shadowOf and a Duration. That needs imports for Looper, Shadows.shadowOf, java.time.Duration and the footer class. No production code has to change for this.

The test pins down one thing: the next captured RECORDS request has pageNum 2. This also relies on the server helper returning the stubbed RECORDS response again or tolerating a second call. That still needs a look if the second request hangs.